In OperationEventStore, both the private constructor and getInstance use a local variable named `context2` for the context after null-fallback to the application context. The name says nothing about its purpose. It should be renamed to something descriptive so the fallback logic reads clearly, with no change in behavior.

Right now the constructor and getInstance each declare a local `context2`. If the incoming context is null, they assign AppContext.getContext() to it; otherwise they use the argument. The constructor then calls getSharedPreferences on it with getPreferenceName() and getPreferenceMode(). getInstance passes it to the constructor. The logic is fine, but the numbered name hides what the variable is for: it is the context we end up using after falling back. I'll rename it to `resolvedContext` in both places.

I'm deliberately not touching the duplicated null check. getInstance resolves the context and the constructor resolves it again. Collapsing that would be a separate structural change, and this pass is purely about naming. The variable is local to each method, so nothing outside the file depends on it. No test should need to change. The existing behavior still holds: a null context falls back to the application context, and a non-null one is used as given.